The custom x-axis label drawing in BarChartCustomView's renderer uses local names that hide what they hold. One variable called `iimgW` is really half the icon size. A loop counter called `dy` reads like a vertical offset, but it is actually the index into the split label parts: icon index, date and time. This makes drawLabels hard to follow and easy to break when someone edits the spacing or per-line logic. The method should read clearly, and its drawing behaviour must not change at all.

In drawLabels, `imgSize` is 16dp converted to pixels, and `vgap` is 4.5dp. Each label string is split on whitespace into `lines`. When there are exactly three parts, the loop does two things. For part 0, it moves `y` down, draws the icon chosen by parsing that part as an index into `iconDrawables`, and moves `y` down again. For parts 1 and 2, the date and time, it adjusts `x` to avoid first/last clipping and draws the text. It then moves `y` by the text height plus `vgap`. The value used around the icon is `imgSize >> 1`, which is half the icon size. It is named `iimgW`, and I can't tell from the code what that name is supposed to mean. The loop counter `dy` is used only as the switch key and the array subscript. It never holds a y delta, and that clashes with `y`, which really is the vertical cursor.

I want names that say what each value is. `halfImgSize` matches the shift exactly. `lineIndex` matches how the counter is used: it drives `switch` and indexes `lines`. I considered going further, for example pulling the icon and text branches into helper methods or replacing the switch with explicit statements. I'm leaving those out because they would reshape control flow in code that has subtle positioning: `y` accumulates across cases, and `x` is changed in place for clipping. A pure rename keeps the review trivial.

All arithmetic stays the same. The icon's vertical offset is still half the size plus the gap, before and after drawing. `Integer.parseInt` still runs on the first part. The clipping checks on `i / 2` and `i == 0` are unchanged, as are the `calcTextWidth` and `calcTextHeight` calls and the `default` branch. Both variables are local to the method, so nothing outside it needs to change. I have to rename every use consistently: the loop header, the switch key, the two `y +=` lines in case 0, the `parseInt` subscript, the two width calculations, the `drawXAxisValue` call, and the height increment.

Since behaviour must not change, no new test is strictly needed. If rendering is tested at all, a screenshot or draw-call comparison would pin it down: for a three-part label, the icon and two text lines should land at the same x/y positions as before, including the first and last entries where clipping adjustment applies.